The local video copy-extraction fragment calls RxBus registration methods under unclear names rather than the register/unregister pair the rest of the app uses. Its success analytics event also sends a "-1" placeholder and the full extracted text. It should subscribe to and release the "refresh" event in the standard way, and report a plain success status with the user id and tag.

Right now `onCreateView` and `onDestroy` call two RxBus methods whose names are unclear, `pAAiAscDSa` and `dpidii`. The fragment's `@Subscribe` handler for the "refresh" tag only receives events if the fragment is registered with the bus. Other screens, such as `ExtractCopyActivity`, `ExtractResultActivity` and `AudioFormatActivity`, now call `register(this)` and `unregister(this)`. I'll switch to that same pair, keeping registration in `onCreateView` and release in `onDestroy` so every registration still has a matching unregister.

In the success branch, the code stores `msg` in `resultContent`, sends message 2000 to `messageHandler`, and then calls `UmengUtil.useEventMapUserUse("-1", UserManager.userId, msg, tag)`. `LocalVideoExtractFragment` now uses a three-argument form `(userId, "成功", tag)`, and I'll match it. That way the analytics event carries a success status instead of the extracted text. The code 3 or 4 error branch still only shows a toast.

A test should check three things:
- Unregistering in `onDestroy` pairs with registering in `onCreateView`.
- The fragment receives "refresh" posts while it is alive.
- The analytics call receives the user id, "成功" and the tag, and no longer receives `msg`.